In ImagePager's click callback, the fourth parameter is named `title`, but it actually receives the image code. A comment has to explain the mismatch, and ImageRow's matching callback calls the same slot `url`. The name should say what the value is, consistently across both callbacks, so implementers are not misled.

Right now ImagePager.OnClickCallback declares `onClick(View, G.ClassType, String object_id, String title)`. The click listener fills that fourth argument with `object.getObjectIcon()`, which is the image code, not a title. The first line of the comment above the call only exists to warn readers about this. ImageRow.OnClickCallback has the same shape but names the slot `url`. So one value carries two different wrong names. The fix is to rename the parameter to `code` in both interfaces. The comment in the listener can then just say the fourth parameter receives the image code, keeping the note that `callback` must be non-null.

Parameter names in Java interfaces don't affect binary or source compatibility, so implementers keep compiling and nothing changes at runtime. I'm not renaming `getObjectIcon` or changing types, because that would spread further. Implementers elsewhere that still call their parameter `title` or `url` are probably worth a look for consistency. There is no behaviour to test beyond the code still compiling.